The request and response structs in the loginsdk wup package, such as UserLogoffResp, serialize through a codec layer whose class names say nothing about their job. Reading goes through a "CmsCardCallback", writing through an "ApiReqUtils", display through an "ErrorNotifier" and equality through an "InstalledChecker". Parcel reading also goes through a factory in an unrelated torrito bean package. These structs should use the jce serialization types directly, so the code reads for what it is and loginsdk no longer depends on that outside package. The wire format and object behaviour must not change.

Today UserLogoffResp extends a WupStruct from the wupcodec package. readFrom takes a CmsCardCallback and writeTo takes an ApiReqUtils. createFromParcel builds its input through CardViewFactory.fromBytes from com.dallevex.mtp.torrito.bean.jce. hashCode and equals go through InstalledChecker.hashObject and equalsObject, and display uses ErrorNotifier.appendObject. The class holds one struct, header, under tag 0. writeTo passes it to writeStruct with no null check, and readFrom reads it as required.

The trouble is naming and coupling, not behaviour. It is unclear why the wupcodec classes carry these names. A reader has to trace each one to learn that it is the input stream, the output stream, the displayer or the equality helper. The parcel path also reaches into a torrito bean package just to wrap a byte array. The jce package provides JceInputStream, JceOutputStream, JceDisplayer, JceUtil and a WupStruct base. I will import those and construct the input stream directly from the parcel bytes. I could keep the wupcodec types and just add comments, or add thin wrappers, but either way the indirection stays. A direct swap keeps each struct self-explanatory.

Encoding must stay byte-for-byte identical. The tag numbers and required flags in readFrom and writeTo do not change. The unconditional writeStruct of header in UserLogoffResp and UserLogoffReq stays, and so does the null-checked header in VerifyEmailCodeResp. What I still need to check is that each replacement method matches the old one. JceUtil.hashCode has to give the same values as hashObject, and the long overload has to match hashLong for UserLogoffReq.uid. JceUtil.equals has to treat nulls like equalsObject. displayStruct has to render a struct field, including a null one, the way appendObject did. If jce.WupStruct declares readFrom, writeTo or display with different signatures, the overrides here will not compile, which at least fails loudly.

The same swap applies to every struct in this package: UserLogoffReq, VerifyEmailCodeReq, VerifyEmailCodeResp, and probably ResponseHeader, RequestHeader and the other nested structs. writeStruct and read now expect jce types, so those classes must extend the jce base too. Any caller outside the package that invokes readFrom or writeTo with the old stream types also needs a look. Once nothing in loginsdk uses the old wupcodec names or CardViewFactory, the dependency on them can go.

Tests should lock down compatibility. Encoding a populated UserLogoffResp, and its siblings, should give the same bytes as before. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should return an object equal to the original. hashCode for fixed field values should match the previous results, including the Arrays.hashCode fold and the "629 + logoffType" term in UserLogoffReq. A display check for a null and a non-null header would catch formatting drift.